The employee courses screen builds its list with the shared CourseAdapter that other course lists use. That ties this screen's rows to a generic adapter and makes any change to how an employee's courses look or behave risky for the other screens. The employee courses list should get its own dedicated adapter, while loading, empty and error handling keep working as they do now.

Right now EmployeeCoursesFragment keeps a CourseAdapter field. When courses load, it calls showLoadResult with the non-empty and error flags, builds a new CourseAdapter from the course list with itself as the ListItemActionListener, reports the count through onItemsLoaded, and calls refreshList. Because CourseAdapter is shared, any tweak meant for this screen would spill over to every other user of it. So I'm giving the screen its own EmployeeCoursesAdapter, and I'd rather do that than add mode flags to CourseAdapter.

The new adapter has to accept the same arguments, the course list and the listener, and expose getCount, so the fragment only needs the import, field type and constructor call switched. The load flow and the ListEditListener<CourseList> callback stay as they are. I still need to check whether other screens use CourseAdapter and should keep it. A test should check that an empty list still shows the empty view, a failed load shows the error state, and the item count passed to onItemsLoaded matches the number of courses.